Mail sent by MailMsg is malformed in ways that hurt users. Multiple To and cc addresses are separated by ';', which standard mail parsers refuse. Bcc addresses are written into the message headers, so every recipient can see them. A body line that starts with a dot, such as a line holding only ".", can end the message early or lose data. If the server stops answering mid-session, mail() can still report success. Sending should produce standards-conforming headers, hide bcc recipients, deliver the body exactly as given, and report -1 when no reply comes back.

Today mail() builds the To and cc headers by joining addresses with ";" followed by CRLF and indentation. jakarta.mail will not parse that, which is why the test's inbox helper carries a comment about it. The bcc block writes every bcc address into a "bcc:" header in the message content, so all recipients receive them. In send, each body line goes to out.WriteToStream unchanged. SMTP reads a lone "." line as end of DATA, and a leading dot on any line is removed on the receiving side. The body is therefore not transmitted faithfully.

The failure path has two faults. waitForResponse returns 0 on timeout, and 0 reads as success. SendMail returns early when send gives a nonzero result, which skips sock.close(). I want waitForResponse to return -1 for "No response" as well as for unknown responses, so a silent server maps onto the documented "unable to connect or no reply" code. I also want r kept and returned only after the socket is closed. The javadoc on mail() and SendMail needs the same wording. While I'm in the file, the attachment read should close its FileInputStream even when read throws.

For dot handling I could rewrite the body splitting, but the existing loop already produces line chunks. The smaller fix is to stuff at write time: prefix a dot when a chunk starts with ".", and double any dot that follows an embedded "\n". Separators become "," to match RFC address lists. The bcc addresses simply stop being written to the header. Delivery to them should still come from the RCPT commands, and I need to confirm that the test's inbox count for the bcc address still shows it.

The tests should pin down each fix. The To and cc headers should be comma-joined exactly. No part of the whole received message should contain the bcc address. The body should survive a round trip when it contains a lone "." line, a very long line and a trailing "..." line. The long line probably runs through the splitting path in send, so I should check that the split chunks still reassemble correctly. Finally, stopping GreenMail once the 354 reply arrives should make mail() return -1 and leave no received messages.